The photo grid screen no longer builds against the current shared code. The base fragment, the photo status dialog helper, the photo upload dialog and the photo response status checks have all changed how they are called, and this screen still uses the old forms. Other screens such as the landing, challenge and on-demand booking screens are being updated the same way. The photo grid should compile again and keep its behaviour. Tapping an approved, in-review or rejected photo should open the same dialogs as before, and resubmitting a rejected photo should pass the same position and resubmit label.

The item click handler in PhotoGridFragment checks the item's state in a `when`, in a fixed order: approved, then in review, then rejected. An item matching none of these does nothing. It reads the states as properties (`item.isApproved`, `item.isInReview`, `item.isRejected`). The shared code now exposes them as functions, so each check becomes a call, and the order and branch bodies stay as they are. I still need to confirm that these functions are declared on the common type of `item`, not only on one response subtype, because the approved branch later splits on `ChallengePublicPhotoResponse` and other types.

The rest is parameter names. `ViewUtilsKt.showPhotoStatusDialog` now takes the button label as `btnPositiveText`, which matches how the landing and on-demand screens now call the alert helpers with `btnPositiveText` and `clickListener`. `PhotoUploadDialog.newInstance` now expects `photoPosition` and `type` in place of `position` and `source`. Because every call site uses named arguments, a stale name is a compile error, not a silent reordering. That is why I rename the arguments to match and do not add forwarding overloads or aliases, which would leave two spellings of the same API. `getViewModels()` becomes an override of the `viewModels` property with a getter that still returns `listOf(viewModel)`, the same as the other fragments.

Once it compiles, tests should check behaviour at the edges. An approved item should open the preview for its subtype. A positive click on the in-review notice should open the review dialog. For a rejected item, a positive click should open the upload dialog only when `isTeamLead` is true, with the tapped position and "RESUBMIT_UI" arriving under the renamed parameters. When `isTeamLead` is false, it should fall back to `PhotoReviewDialog`.